The geofence visit test in the beacon scan service tests checks that the first visit-info upload carries appid "1001". That constant says nothing about which device sent the visit. The test should instead confirm that the most recent upload carries the device id as its token.

Today the test waits until the server store holds one visit for "geofence-user" and checks that it starts with today's date. It then reads `server.received("api/visit-info.php").get(0)` and asserts its "appid" is "1001". Afterwards it waits for `BeaconUserVisitInfoDatabase` to be empty. The appid is the same for every request, so it cannot catch a visit uploaded with the wrong or a missing device identity. Index 0 is also fragile: if the visit-info endpoint is hit more than once, for example by a retry or by earlier queued rows, the first request is not necessarily the one that produced the stored visit.

I will keep the received list in a local variable, which needs a `java.util.Map` import for `List<Map<String, String>>`. I will assert on the last element's "token", expecting "3f2a9c1d7e5b4a60", which I take to be the device id. I still need to check that this value matches whatever id the test setup actually gives the device. The list should not be empty, because the earlier wait already requires a visit to have reached the store. The date and database-drain checks stay as they are.